The AI speech panel has fallen out of step with the other speech screens. It checks the microphone permission through its own helper rather than the standard AndroidX check. It implements the GPT result callback under outdated method names. And when the recognizer reports error 20006, meaning the microphone can't be opened, it starts a daemon instead of freeing the microphone. It should build against the current callback contract and react to 20006 the same way the other speech screens do.

`initSpeechRecognizer` gates on `PermissionUtils.checkSelfPermission` from a `compat` package. If the permission is missing, `asrHelper` stays null, and only `onDetachedFromWindow` guards against that. The other speech screens are moving to `ContextCompat.checkSelfPermission`, so I use the same AndroidX call here and keep the early return and the log message. The GPT callback interface now declares `onFailure`, `onTextResult` and `onVideoResult`, so the anonymous implementation's `onSuccess` and `onComplete` overrides no longer match. I rename them. Their bodies are empty, so nothing changes at runtime.

The 20006 branch in `onError` calls `ShellUtils.startDaemonAsync()`. When the recorder can't open the microphone, another process probably still holds it, and starting a daemon doesn't address that. The shared shell helper now kills the background processes the system allows, on a background thread, which is what the other speech layouts call. I switch to it rather than keep a separate path. The fallback to the unclear state and the toast stays as it is for every error code.

A test should check three things. A denied `RECORD_AUDIO` leaves the recognizer uninitialised. Error 20006, and only 20006, triggers the process kill. The layout compiles against the current `GptCallback`.